Menu groups lose part of their server data when parsed. The group's name, whether it came from cache, its type, whether to show the title, its target name and its biz info are all dropped. Without them, clicks cannot carry the group id and row visits cannot report their biz info.

Today the parser in MenuGroupRequest fills each group with only a few fields: section index, title, layout columns from "groupRow", action type, the more-URL from "targetUri", then the "content" object. GroupSectionBase has nowhere to hold anything else, so I add fields and setters there for cached, type, name, showTitle, targetName and bizInfo. In the parser I set cached from isCachedData() and type from the type already in scope. I read the name from the group JSON under the empty key "" and showTitle with optBoolean defaulting to true, so groups that send no flag keep showing their title.

I set targetName and bizInfo (from "bizinfo") after the targetUri check, so that check's early return leaves them unset. The views, click tracking and visit reporting still need a look to consume these fields. Tests should pin that tapping a home row records "groupid=hot", and that scrolling back and forth reports "biz-g1" without duplicate rows.